The FIA classes check and set value types with bare integer codes: 0 undefined, 1 string, 2 integer, 3 float, 4 boolean. Readers have to rely on comments to know what a test like `type != 4` means, and the code is easy to get wrong. Every type check and assignment should say which type it means by name, and runtime behaviour must not change.

In FIA_If, the `cond` of the if, and the `cond` of each elseif, is evaluated in the if node's scope. If the result is null or its type is not 4, the code builds an error value and raises error.semantic through RunVXML.addEvent. The 4 means boolean, but only a comment above the if's check says so. The same literals appear in FIA_Catch, FIA_Form, FIA_Function, FIA_Goto, FIA_Link, FIA_Object and others. Comments there spell out the mapping by hand, and that is a sign the numbers don't explain themselves.

I'm using named constants on FIA_Value: TYPE_UNDEFINED, TYPE_STRING, TYPE_INT, TYPE_FLOAT and TYPE_BOOLEAN. They keep the existing values, so `type` stays a plain int and every comparison works exactly as before. An enum would be clearer, but it would change the field's type and every constructor call, which is a much larger change. Here both boolean checks become `FIA_Value.TYPE_BOOLEAN`. The `-1` passed when building Errval has no named meaning, so I leave it alone. Further files still need a sweep for leftover literals. A test should confirm that a non-boolean cond in an if or elseif still raises error.semantic, and that each constant matches its old number.